In the profile photo organizer, a photo slot can crash the app when its image load fails after the profile screen has closed. It should show the gender-appropriate default image instead, even when the failure arrives late, so the app doesn't crash.

Today PhotoSlotViewModel.onLoadFailed draws the fallback by passing getContext() to ImageUtils.drawableToBitmap, together with the default round drawable for the slot's gender. That gender is MALE until bind sets it. When the slot detaches, destroy() runs and clears the model's context. An image callback that fails after that finds no context and crashes. The fix I'm choosing is to draw the default bitmap with CyderixApplication.getInstance(). The application context lives for the whole process, and turning a drawable resource into a bitmap needs nothing tied to an activity. I don't want to simply skip the fallback when the context is null, because the model would then reach ERROR_IMAGE with no bitmap. I'll also rewrite the comment so it explains why this spot uses the application context.

A test should open the organizer, take a slot's view model, and tear down the activity with pause, stop and destroy. It then calls onLoadFailed and asserts that getPhotoBitmap().get() is non-null. The same test can also check the layout: the six slots sit below the hint and don't overlap it.